The view-toggle transaction in GalleryVideos has two bits of needless noise. It casts the result of mutableData.getValue(Video.class) to Video even though the typed overload already returns a Video. It also boxes true by hand with Boolean.valueOf. Both should be tidied so the code reads plainly, with no change in behaviour.

Inside doTransaction, the code reads the current Video with mutableData.getValue(Video.class) and then casts it to Video. That cast is probably redundant: the class-typed overload of getValue is generic in the class passed in, so it already yields a Video, and the cast only adds clutter and lint warnings. In the branch that counts a new view, the code increments vCount and puts the uid into p.views with Boolean.valueOf(true). Autoboxing does exactly the same thing there, so writing true is clearer.

Neither edit should change behaviour. The null check still returns Transaction.success(mutableData) unchanged. The remove branch and the setValue call stay as they are. Autoboxing true goes through Boolean.valueOf, so the stored value is the same. Nothing else needs to change. If a test exists, it should simply confirm that toggling a view still flips vCount and the views entry in both directions.